The splash screen can hang when a network request fails during startup. It should recover instead of sitting there. An early failure should fall through to normal initialization. A failed login-related call should send the user to the login screen. A failed user-info fetch should close the splash, so the app never stays stuck.

In SplashViewModel, several request callbacks do nothing useful in onFailure. The first one is completely empty. The other two only toast the message. So when one of these calls fails, nothing else happens: the splash screen never calls init(), never starts another activity and never finishes. The user is left on a frozen splash. The success paths probably do navigate, which is why the gap only shows on errors.

I'll make each failure path match what the flow needs. The first callback's onFailure calls init(), so startup goes on as if that optional step were skipped. The second posts a startActivityEvent on muc with "CLASS" set to LoginActivity, then calls finish(), the same way success navigation seems to work. The third keeps its toast and then calls finish(). I still need to check that calling init() from a failure can't loop back into the same failing request. A test should force each request to fail and check that the expected navigation or finish happens.